When saving or loading game data throws an exception partway through, the record store that was opened is never closed. It stays open and can break later save or load attempts. The store must always be closed, on success or on failure.

Right now doRecordOp opens the record store with openRecordStore(recordName, true), enumerates its records, reads or writes the first one, destroys the enumeration, and only then calls closeRecordStore at the end of the try block. If anything in between throws, for example getRecord, setRecord or addRecord, control jumps to the catch. That catch only prints the exception, so the store stays open. Opens are probably reference counted, so one leaked open can keep the store from ever being fully closed.

I'll move the rs declaration above the try so it can be reached outside it, and do the close in a finally block guarded by a null check. The null check covers the case where openRecordStore itself fails. closeRecordStore can throw too, so it needs its own try/catch with the same log message. The enumeration is still only destroyed on the success path. A test should force a write to fail and then check that the store is closed, or that a later open and close still works.